The lawyer main screen (MainLawyerActivity) still casts every findViewById result by hand, for the view pager, the tab strip and each tab's icon and title. Lint flags these as redundant casts, and they clutter the code. The same cleanup is happening in MainActivity and SystemMessageAdapter. The wanted outcome is view lookups with no casts and no change in behaviour.

Right now MainLawyerActivity casts findViewById(R.id.view_pager) to NoScrollViewPager and findViewById(R.id.viewpagertab) to SmartTabLayout. Inside MyProvider.createTabView it also casts tab.findViewById for the AppCompatImageView icon and the TextView title. These casts are probably redundant because findViewById is generic and infers its return type from the target, so I can drop them. I'm doing that rather than changing the field types or adding a helper. The assignment target already fixes the type, and a helper would add indirection for no gain.

The bytecode keeps a checkcast at the assignment. If an id ever points at the wrong view type, the app still fails with a ClassCastException, just as it does now. I'll make the same edits in MainActivity and SystemMessageAdapter. This relies on compiling against an SDK recent enough to have the generic findViewById, which still needs a check. No new test is needed. The existing screens should inflate and switch tabs exactly as before.